The test helpers for signing in against the stub backend and driving views (tapping a view, fetching a child view from a RecyclerView row, counting adapter items) sit in a class named after the schools feature. Yet the class-space, space-content and add-school tests all depend on them, and they have nothing school-specific in them. The name misleads readers and makes other suites reluctant to reuse the helpers. I want them under a feature-neutral name that every UI test calls the same way, with no change to what any test checks.

Right now every Robolectric test here goes through `SchoolsUi`. `setUp` starts `StubBackend` and calls `SchoolsUi.signIn(server)`. The test bodies then use `SchoolsUi.tap` on buttons and dialog controls, `SchoolsUi.row(recycler, index, viewId)` to reach a child view such as `R.id.et_phone` or `R.id.reedit_view`, and `SchoolsUi.count(recycler)` inside `waitFor` predicates. None of those helpers knows anything about schools. They work on a backend, a `View` or a `RecyclerView`. The only thing tying them to schools is the class name.

That is the whole problem. `ClassSpaceInfoActivityTest`, `AddClassSpaceActivityTest` and `SpaceContentInfoActivityTest` test class spaces and space feeds, not schools, and they still reach into a schools-named class for basic interaction. Anyone writing a new activity test has to guess that this is where the shared helpers live. I'll rename the class to plain `Ui` so the call sites read as generic UI actions, for example `Ui.tap` and `Ui.count(spaces) == 1`.

I considered keeping `SchoolsUi` as a thin alias that delegates to the new class so the call sites could move gradually. That leaves two names for the same helpers and invites new code to keep using the old one. The usage is confined to tests, so the cleaner option is to rename the class and update every caller together. That covers this test plus the add-class-space, space-content and add-school tests, and probably a few others. When I'm done I'll search the test sources for any remaining `SchoolsUi` reference. If the renamed class ends up in a different package from some callers, their imports will need a look too.

This is a pure rename, so the argument lists stay exactly as they are. `row` still takes the recycler, the row index and the view id. `AddSchoolActivityTest` still calls it with `0, 0`. The other call sites stay as they are: `waitFor` conditions, expected counts, toast texts such as "请输入接收人2联系电话", the `server.store.byId` checks, and the result-code assertions. I need to be careful not to touch any literal or assertion while replacing names, since the point is that behaviour is identical.

No new test is needed. The existing suites are the check, and they should pass exactly as before. In this file that means: the recipient phone validation toasts, saving a second recipient so the stored `recipient` array has size 2, deleting the space through the confirm dialog, and the class list dropping to zero rows after `receiveResult`. If any of these fail after the rename, that points to a missed reference or import, not a change in behaviour.